The container's lookup of objects that programs and devices can be linked to does not cover camera controllers. It also misses bindable I/O objects, such as a Tecnoalarm panel whose program is declared as a child record. Those links therefore fail to resolve. A camera controller should be accepted as a link target, and a panel should start asking for its events once its program is linked to it.

In ModuleContainer, the method that resolves a bindable target by id returns a match for the kinds it already knows and otherwise falls through to null. A camera controller id can never resolve, and neither can an I/O object that is bindable. To fix the camera side I am making CameraControllableFM implement Bindable. It gets bindObject and unbindObject taking a BaseBeanPublisher, and for now both do nothing. The point is only that the controller can be returned as a link target without the resolution failing. I will leave real binding behaviour to a later step rather than guess at it.

In the lookup, the camera check comes first, through getCameraControllableLinkable, and then getIOX. The IOX result is returned only if it is an instance of Bindable, since an IOX that cannot bind must still give null. The order matters less than keeping earlier matches untouched. The Gate/Tecnoalarm/VCR test should declare a TecnoalarmDevice program record with parentId pointing at the panel. It then pins down that the panel asks for its events once that program is linked, which the reworded test description now states.